The fragments that host tabbed pagers, PracticeGamesFragment among them, check their arguments and return values for null through a helper called z_2, with one-letter methods h, g, e and q. Nobody can tell at a glance what each check does or what it throws. We want these fragments to use the standard Kotlin null-check intrinsics, each named for what it checks. The checks and their label strings should stay the same, so that null contracts and failure messages do not change and the code is easier to read and maintain.

In PracticeGamesFragment, onCreateView and onViewCreated guard their inputs with z_2 calls. z_2.h covers the inflater and view parameters. z_2.g covers values returned by calls, such as the binding root, childFragmentManager and the view lifecycle. z_2.e asserts that the binding field, set in onCreateView, is non-null in onViewCreated. The behaviour is fine. The trouble is that the names say nothing about which check is which, and the helper lives in an unrelated package, app.eventloop.

The call sites already show how each method is used, and kotlin.jvm.internal.Intrinsics has matching methods. Parameter checks become checkNotNullParameter, return-value checks become checkNotNullExpressionValue, and the bare assertion becomes checkNotNull. In sibling classes, the q calls that come right before "throw null" on lateinit fields become throwUninitializedPropertyAccessException. I could write explicit if-null-throw blocks instead, but that means more lines per site and may change the exception types or messages. The Intrinsics names are standard and keep the call shape one-to-one, so each label string, such as "binding.root" or "childFragmentManager", carries over unchanged.

The import of app.eventloop.z_2 goes and kotlin.jvm.internal.Intrinsics comes in. The same swap has to happen in MyProfileFragment, WalletCoinsFragment and WalletDispatcher, where in the last two the helper is referenced as ta.z_2. Other callers probably remain, so I'll search for every z_2 use before deciding whether the helper itself can be deleted. The label strings must stay exactly as they are, including the odd "binding.progressBar" on a field named loadingBar, because this change only renames calls.

I'll also check that each z_2 method really matches its Intrinsics counterpart in exception type and message, since that is what makes the swap behaviour-preserving. A test should build these fragments normally and confirm that the binding and the pager adapter are set up as before. It should also confirm that a null passed as the view to onViewCreated still throws a NullPointerException, and that reaching WalletCoinsFragment's onViewCreated before sessionManager is assigned still fails with a message naming that field.